Binding implementations across the app call their binding adapters through `app.support.BindingAdapters2`. That makes these calls (skin backgrounds, item heights, selected and enabled state) go through two adapter class names for the same kind of work. All of these calls should go through the single `app.support.BindingAdapters` class, so there is one place to maintain and the bindings stay consistent.

In this member-card confirm-order binding, `executeBindings` calls `BindingAdapters2.bindSkinBackground` on `confirmButton` when the flags under 0xc00 are dirty. It calls `app.support.BindingAdapters2.bindItemHeight` on `listView` when 0x805 is dirty. The file imports `BindingAdapters2` even though one of the calls is already written out in full. I point both calls at `app.support.BindingAdapters` with the same arguments and drop the stale import. I use the fully qualified name here and add no new import, keeping only `ListViewModel` from `app.support`. Re-importing would work just as well, but I'm keeping the edit small.

The same switch has to happen in every binding that references `BindingAdapters2`: problem-commit success, member-card recharge, renew and bind, quick login, confirm order, and point-order status. That covers `bindSelected`, `bindViewSelected` and `bindEnabled` too. Before this compiles I still need to confirm that `BindingAdapters` exposes every one of those static methods with matching signatures. I also need to check that no caller is left pointing at the old class. A test should check that the confirm button gets the skin background and that the list height follows the card count, as it did before.